Two goods statistics queries in the stats code, the public daily goods sales lookup and the private goods series builder, take a parameter called stylistId even though it filters sales by goods ID. A comment in one of them admits the mismatch. The name misleads anyone reading or calling these methods and invites passing a stylist's ID where a goods ID is expected. The parameter names should say what the value really is, with no change to query results.

Right now dailyGoodsSales takes (stylistId, targetYearAndMonth) and, when stylistId is not null, appends "and GOODS_ID = " plus that value to the query. A comment there says the parameter filters by GOODS_ID despite its name. goodsSeries does the same thing: when stylistId is not null it adds "and goods_id = " plus the value, and otherwise builds the same query without that filter. The name probably comes from the stylist-based methods nearby. The SQL itself is correct. Only the naming is wrong.

I could keep the comment and leave the names alone, but a comment only helps people who open the method body. Someone reading the signature still sees stylistId. Renaming the parameter to goodsId in both methods makes the signature honest, and then the comment adds nothing and can go. Java passes arguments by position, so callers compile unchanged. goodsSeries is private, so its callers are inside this class. Callers of dailyGoodsSales still need a look, because one might really be passing a stylist ID. That would be an existing bug the new name makes visible, and it needs its own fix.

The generated SQL stays exactly the same. Nothing else in the file has to change for this. A test should check three things. With a goods ID, dailyGoodsSales returns only rows for that GOODS_ID. With null, the GOODS_ID filter is left out. With a target year and month, the payment_datetime filter still combines with the goods filter as before. A matching check on goodsSeries would cover the null and non-null branches.